TextViewExtended obtains styled attribute arrays when it is constructed and again when it reads the text appearance style, but it never releases them. Every such text view leaks pooled framework resources. They should be released once read, with label, typeface and style behaviour unchanged.

The constructor gets a TypedArray, textViewA, to check whether TextView_text is resource-backed and to swap in ProviderHolder.provider.getLabel(). It gets a second array, styledAttributes, to read the typeface index at position 0. readTextAppearanceStyle gets a third array to read TextAppearance_textStyle. None of them is ever recycled. Android expects each obtained TypedArray to be handed back, so every inflated TextViewExtended holds on to pooled memory and can trigger lint or StrictMode complaints. The fix is to call recycle() on each array right after its last read.

The order needs care. styledAttributes can be recycled before readTextAppearanceStyle runs because the typeface is already copied into a local int, and no later code touches that array. In the other two spots, recycle goes after the getResourceId and getInt reads, inside the existing try. If an exception is thrown before that point, the array is still not released, and that path needs a look. A test should check two things with a mocked TypedArray: that recycle is called exactly once per obtained array, and that label replacement, typeface and textStyle results are unchanged.